When the query definition dependency check fails because of a session or service error while listing target content types, the check stops silently and nothing appears in the validation report. The failure should be reported, so users can see that the dependency check did not complete and why.

Right now the dependency check in QueryDefinitionHandler wraps the content-type lookup, which runs only when isValidThroughValidation(results) holds, in a try block. It catches OpenpagesSessionException and OpenpagesServiceException with empty handlers. Either failure just ends the check, and the validation report shows nothing. The comment above the try states this "ends without a report" behaviour outright. A user reading the report therefore cannot tell a passed check from one that never ran.

In each catch I'll build a ValidationResult, set isValid to false and type to -1, use the exception's message, and pass it to sendToValidationReport. That is the same reporting call the handler probably already uses for its other findings. I'll keep the two catches separate rather than merge them, which keeps the change small. I'll also update the comment to say the failure is reported. A test should make each exception get thrown and check that exactly one invalid result with type -1 and the exception message reaches the report.